On the playlist screen, which favourites list is in use for the current playlist is decided only when the Videos tab builds its view. Until then, the Favorites tab and the favourite marks on cards can end up working on another playlist's list, or on none, so favourites land under the wrong playlist or fail to show after a restart. The playlist's own favourites list should be chosen once, as the screen opens and before either tab is shown, so both tabs always use it.

Right now YouTubeListViewFragment calls selectFavoriteList() in onCreateView, before initView() and reloadingData(). That method scans Project_Settings.favorite_List_All for the entry whose playlistId equals Project_Settings.uniq_Id and makes it Project_Settings.favorite_List. If there is none, it creates a new FavoritelistVideos for uniq_Id and adds it to favorite_List_All. The trouble is timing. The selection depends on the Videos fragment's view being created. The Favorites tab, FavoriteListViewFragment, relies on the same Project_Settings.favorite_List but never selects it, and the ViewPager decides when each fragment's view is built. So the Favorites tab can read a list left over from a previous playlist. The choice is also redone every time the Videos view is recreated, which is the wrong place for a per-screen decision.

I am moving the selection into TabActivity, right after txt_No_Data_Label is looked up and before the ViewPager and its fragments are set up. That way both tabs see the right list from the start. The alternative would be to have FavoriteListViewFragment call the same selection too. That spreads one decision over two fragments and still leaves it tied to view creation, so one place in the activity is simpler. In the activity I start with a fresh FavoritelistVideos for uniq_Id, replace it with any matching entry from favorite_List_All, and add it to favorite_List_All only if it is not already there. A playlist seen for the first time still gets an empty list that will be saved. Afterwards the fragment no longer needs the FavoritelistVideos import, and its class comment should say TabActivity picks the list.

A test should open a playlist and mark a video as favourite from the Videos tab. It should check the Favorites tab shows that video, then recreate the screen and check the favourite is still there. It should also check that another playlist does not show it.